The helper we use to check values throughout the app reads as "is empty", but every caller treats a true result as "has a value". The home feed fragment only loads the unclaimed-prize count when an access token is present, only fills the click-through map with fields that exist, and prompts for login when the token is missing. Yet the conditions read the opposite way. This trips up anyone reading or extending the code and invites inverted-logic bugs. The check should be named for what it returns, and runtime behaviour should not change at all.

In MainTabFragment the location callback, onResume and onItemClick all guard on AppUtils.isEmpty. The fragment calls loadQueryNoPrizeCount when isEmpty(accessToken) is true. onItemClick shows "请先登陆！~" and opens LoginActivity when !isEmpty(accessToken) holds. It then copies headImage, userName, id, advertisingType, shareContent and picture into the map only when isEmpty on that value is true, and calls toString() on the value right after. The only reading under which this works is that the helper returns true for a non-empty value. The adapters, VideoShowActivity and RedPacketSuccessActivity use it the same way, for example isEmpty(data.get("state")) followed by Integer.valueOf on the same value.

So the code is not wrong at runtime. The name is inverted. The fix is to give the helper a name that matches what it returns, isNotEmpty, and update every call site. There is another option: make isEmpty really mean empty and negate each caller. I reject it because it touches the logic at dozens of sites. One missed negation would turn a null guard into a NullPointerException, or fire the prize query for logged-out users. A rename keeps every boolean exactly as it is. The compiler finds every reference I miss, as long as no method keeps the old name with different meaning. I need to check that the helper is defined in AppUtils itself and that nothing else calls it expecting true-for-empty semantics. If such a caller exists it needs a real negation, not a rename.

The call that needs the most care is the login check in onItemClick. After the rename it becomes !(isNotEmpty(token)). That reads correctly as "not logged in, so prompt for login". I keep the parentheses and the negation as they are rather than restructuring the branch. The last two guards in onItemClick both test city, even though the second one puts province into the map. The rename does not change that, and whether the second test should check province is a separate question worth raising. It should not be folded silently into a pure rename.

Everything outside this file has to move together: MainTabAdapter, DetailAdapter, VideoShowActivity and RedPacketSuccessActivity, plus any other callers the compiler reports. The definition in AppUtils probably changes its name only, with the body left alone. That way null, empty strings and whatever else it treats as empty are handled exactly as before.

Tests should pin down the helper's contract directly. A non-empty string returns true. Null and an empty string return false. If the helper takes Object, a non-null non-string value returns whatever it returns today. At the fragment level, a test with a stored token should see loadQueryNoPrizeCount called, and one without a token should not. onItemClick without a token should launch LoginActivity. With a token and a row missing headImage, it should fall back to the default header image URL.